In ProfilePinFragment's onStart, the lookups for the continue and skip buttons cast the result of findViewById to View even though it already returns a View. The casts are noise that linters flag as redundant. They should go, with behaviour left as it is.

In onStart I look up confirmButton by R.id.botoneraContinuar and skipButton by R.id.botonSaltar. Each lookup is wrapped in a (View) cast. Both fields are probably declared as View, since the click listeners are all they need. findViewById already yields something assignable to View, so the casts do nothing at compile time or at runtime. They only add clutter and set off redundant-cast warnings.

I'll drop the two casts and leave the listener setup unchanged. I won't switch to a generic or typed lookup such as a specific button class, because the code only calls setOnClickListener, and that is defined on View. Nothing else needs to change, and the null behaviour is the same as before. A test only needs to confirm that both buttons are still found and still respond to clicks.